The product job tests check too little of what a shopper actually gets. Picking a variant only checks the price shown on screen, not the price the cart line is charged at. Saving a price alarm never checks that the success toast appears. Personalization checks that the fields reach the cart, but not what they cost. Also, the best-sellers row on the home screen now sits below a slider, so a test that only waits for it to appear can stall. The tests should reach that row the way a person would and check these outcomes.

Right now aVariantChoiceChangesThePrice opens product 201 signed out. It picks "Kağıt" and then "Çizgili" and stops once "78,00 TL" shows. That proves the label updates, but nothing proves the cart gets the variant's price. To add to the cart the test has to be signed in, so I drop the false argument to open. Then I press add_to_cart_container and wait until the cart holds a line with variant_id "201-c", price_sell 65.0 and price_total 78.0. The 78 should be the 65 plus VAT. If the line used the base product's price, or the price before VAT, this check catches it.

The best-sellers helper near the top of the file waits for shown(main, "Çok satanlar"). The home list now starts with a slider, so that header can sit off screen and the RecyclerView may never lay it out. I could call scrollToPosition on the list, but that would mean knowing the header's adapter index. Instead I scroll the list by 200 each time the header is not shown yet, as a person would. This stays correct however tall the slider turns out to be. The ShellJobsTest test aShowcaseProductOpensItsDetail needs the same scrolling for the same reason.

In the price alarm test I add a wait for the "Alarmınız kaydedildi." toast after the alarm is saved, so the server's success message is shown to the user. In the personalization test I fetch the cart through ApiClient with AppPreferences.customerId. Its price_personalization should be 35.0, within a small tolerance: the text field at 10 plus the image field at 25. That checks that each field is charged at its own price, not once per line or at a flat rate. I probably need to make sure assertEquals is imported there.